The room command handler carries explicit casts to IRoomEventListener every time it fetches a listener out of owner.listeners and dereferences the weak reference. They appear in the reset, nested-packet, item-list, count and named-bytes dispatch loops. The casts add noise, trigger redundant-cast warnings, and make the loops harder to read. The wanted outcome is dispatch code without the redundant casts and with identical behaviour: the same listeners are notified in the same order, and null referents are still skipped. A similar redundant cast cleanup is wanted in the gift animation code.

In each dispatch branch of RoomCmdHandler, the code walks owner.listeners by index, calls get() on each element, and casts the result to IRoomEventListener. It skips nulls and then calls onEventReset, onNestedPacket, onItemListPacket, onNamedBytesPacket and so on. The casts are only redundant if get() already returns IRoomEventListener. That would be the case if listeners is declared as a typed list of weak references to IRoomEventListener. I still need to confirm that declaration on the owner before dropping anything. If the list were raw, removing the casts would break compilation rather than just quiet a warning.

Assuming the declaration is typed, I drop the cast and leave everything else alone. That means the indexed loops, the null checks and the order of notification all stay as they are. I don't convert these loops to an enhanced for or restructure them. That would be a separate change with its own risk around concurrent modification of the listener list. A cleanup should not alter iteration semantics. I leave the local variable types as IRoomEventListener so the call sites keep reading the same way.

The companion edit in GiftAnimations follows the same theme. It removes (int) casts around time / 4 and time / 2, which only makes sense if time is already an int. The integer division and the comment about 1003 ms giving 1001 ms stay valid. There is nothing new to test. The existing dispatch behaviour, including skipping a cleared weak reference, should still pass, and a clean compile with no new warnings confirms the types line up.